The plant-process scheduler needs to move a plant process's scheduled time forward by its frequency code after each run. Today nothing works out that next time. It should be the first time after now, in steps of minutes, days, weeks or months, and keep the time of day. A one-off process (frequency 0) gets no next time. Without this, a process runs once and then stays stuck at its old time.

PlantProcess holds a frequency code and a scheduledDateTime, but nothing turns them into a following run time. The codes run from 1 to 19 for every that many minutes, 20 to 25 for daily, 26 to 37 for every (frequency − 25) weeks, and above 37 for every (frequency − 37) months. Zero or less means once. I am adding getNextScheduledDateTime(now) on PlantProcess so the scheduler can call it after a run. It returns null when there is no scheduled time or the frequency is not positive.

Minutes are a fixed step, so I compute the count directly. Math.max(1, …) makes sure there is always at least one step, even when now is earlier than the scheduled time. Calendar steps cannot be done that way. I use the project's ABSCalendar and, for k = 1, 2, …, add k units to the original scheduled time each time. I do not add one unit to the previous result. That keeps the day of month: 31 January plus one month clamps to 29 February, but plus two months is 31 March, not 29 March. Adding days through the calendar, not in milliseconds, keeps the time of day. When now is before the scheduled time, the result is still one step past it, never the scheduled time itself. The weekday exclusion that the doc comment promises for codes 21 to 25 is not in this loop, which only adds days. That gap needs a look before I rely on it.

The test should pin down: minute steps just after and well after the scheduled time; daily stepping; a two-week step; month-end clamping and recovery (31 January to 29 February, then 31 March, and plus three months to 30 April); now earlier than the scheduled time; and null for frequency 0.